Playing an effect from a file whose name has no extension (no "." at all) fails: building the cache key from the name breaks instead of working. Files without an extension should play normally, with the whole file name used as the cache key.

Right now, when the file exists, the code opens a FileInputStream and then builds the cache key as file.name.substring(0, StringUtils2.indexOf(file.name, ".")). If the name has no ".", that index is probably -1, and substring with a negative end throws. The failure is also worse than it needs to be. The stream is already open when it happens and is never handed to the parser, which is the only thing told to close it. So the stream is left unclosed as well as the call failing.

I'll take the index once into dotIndex. If it is negative I use the whole name, otherwise I take the prefix up to the first ".". I'll also compute the key before opening the stream, so nothing is opened if key building ever goes wrong. "gift.svga" should still give "gift". A name like "a.b.svga" still gives "a", because the first dot is used, not the last.

Tests should pin down "gift.svga" giving "gift" and an extensionless "gift" giving "gift". A leading-dot name like ".svga" would give an empty key, which is worth checking against the cache.